The login request currently carries the user's location as a UserLocation object, which does not match the location payload mobile clients send and other code expects. The login request should carry location details in the shared DTO form, so clients and services agree on one representation.

UserLoginRequest holds a private userlocationDetails field typed as UserLocation, exposed through getUserlocationDetailsDto and setUserlocationDetailsDto. A comment notes that bean-style serializers see the property as userlocationDetailsDto. The accessor names already say "Dto", but the type behind them is UserLocation, which is probably a persistence or domain entity rather than a transfer object. That mismatch is the problem: the request bean should carry the transfer shape, LocationDetailsDTO, instead of an entity.

I keep the field name and the accessor names unchanged, so the serialized property name stays userlocationDetailsDto and existing clients are unaffected. I only retype the field, the getter and the setter. Renaming the accessors to match the field would be tidier, but it would change the wire name, so I leave that alone. The callers still need a look: anything that reads getUserlocationDetailsDto and passes it on as a UserLocation, for example to persist it, will need a conversion. A test should deserialize a login payload containing userlocationDetailsDto and assert that it populates a LocationDetailsDTO with the expected values.